UniversalDialog's builder API is ambiguous. setTitle and setContent are overloaded so that a resource ID or string and a content provider look alike. The button builder's names (setText, setLayoutId, setFocused, setAutoDismiss, setOnClickListener) do not say what they take or what they do. We want the API to say explicitly what each argument is, and every caller, including the privacy dialog on the splash screen, moved over so it builds against the revised dialog.

The splash fragment's showPrivacyDialog builds a UniversalDialog. It has a title from R.string.privacy_dialog_title, a PrivacyViewDialog as content, is non-cancelable, and has a fixed height of mm2px(1232). It has two buttons, both inflated from dialog_universal_button_privacy. "Exit app" calls onExitAppClick. "Agree" takes focus, does not auto-dismiss, and calls onAgreePrivacy. The dialog class is being reshaped. Resource-ID setters become setTitleRes, setTextRes and setLayoutRes. Content goes through setContentProvider. The per-button builder becomes ButtonConfig, with setRequestFocus, setDismissOnClick and setListener. The payment fragment shows the same shift, and it also changes show() to showDialog(). So every caller has to be touched, not just this one. I could leave compatibility aliases on the old names, but the old names are what caused the confusion, so I'd rather rename and fix the callers.

Behaviour here must not change, and the edge cases are what a test should pin down. The agree button must still stay open after a click, because onAgreePrivacy probably handles dismissal itself. It must still take initial focus, which matters on a remote-driven UI. The exit button keeps the default dismiss behaviour. setCancelable(false) and setHeight stay as they are. This fragment already calls showDialog(). I still need to check other UniversalDialog callers for the renamed setters, and for setTitle with a plain string, which the payment fragment keeps.